The test methods in DicomDtUITest, like those in the other DICOM and JMS test classes, carry cryptic prefixes such as D1, D2, D3 and D4 in their names (testD1UidValues, testD4ErrorCodes and so on). The codes mean nothing to someone reading a test report or the source, and they tie each test to an outside numbering that readers cannot see. The test names should describe only what each test checks, so that failures are easy to read and the names stay meaningful as tests are added or reordered.

Right now DicomDtUITest names its methods testD1UidValues, testD1PreferenceLetsInvalidUidPass, testD1RejectedReadLeavesNoValue, testD2UidLookups, testD2UnknownUid, testD3ReadFromStream and testD4ErrorCodes. The D-number groups tests by some external scheme, but nothing in the class explains it. It only adds noise to the names that show up in failure output. The sibling test classes use the same pattern with D5 through D11 and J1 through J15, and some class Javadoc comments repeat the J ranges. This is one scheme across the test suite, so I'm removing it everywhere together. I'm not leaving some classes half-numbered.

My approach is to drop the prefix and keep the rest of each name exactly as it is. That gives testUidValues, testPreferenceLetsInvalidUidPass, testRejectedReadLeavesNoValue, testUidLookups, testUnknownUid, testReadFromStream and testErrorCodes. I could renumber the tests or move the grouping into nested classes or comments. That would keep the very thing that carries no meaning for readers, so I'm not doing it. The descriptive part of each name already says what the test covers.

Before renaming I need to check for collisions inside each class. Several tests share a prefix, such as D1 three times, D2 twice, and J5 and J9 twice each in ConsumerOptionsTest. Their descriptive suffixes are distinct, so the stripped names stay unique. The renames don't touch the test bodies, the @Test annotations or the assertions, so behaviour doesn't change. I should still search for anything that selects tests by method name, such as build filters, suite definitions or documentation, and update it too. No new test is needed. Running the suite should show the same set of tests passing under the new names.